NullSafeOps still runs its null assertions and equality checks through the project's own checks.NullChecks helper, while the related code it is being brought in line with uses the Kotlin runtime's Intrinsics. Its behaviour should stay exactly the same, with one consistent null-check helper across these classes.

Today the string comparison in NullSafeOps handles the null cases first, then calls NullChecks.checkNotNull on both strings before delegating to compareTo. The comment says those calls only assert what is already known. equalsNullable goes through NullChecks.areEqual. Other classes being updated alongside this one, such as DelegatingSslSocketAdapter, switch to Intrinsics.checkNotNullParameter and Intrinsics' other checks. I move this file to Intrinsics.checkNotNull and Intrinsics.areEqual and change its import. I keep the method bodies as they are so the edit is purely a change of helper.

The second clause in equalsNullable adds nothing to the first, but cleaning that up is a separate change. Whether NullChecks can then be deleted depends on other callers, which still needs a look. A test should fix the comparison order for two non-null strings against String.compareTo. It should also check that equalsNullable returns true for null and null, false for null and a value, and true for equal objects.